The hub screens (AI & ML, Technology, Digital marketing, E-commerce) show a bare two-item menu, "Learn" and "Services". They should show the pathway selection already used by the job gateway. That selection is the title, "Select your pathway", LEARN with its subtitle, and HIRE / SERVICE on the dark container. This keeps the hubs consistent with the rest of the app.

Today CatalogScreens.hub builds a plain CourseScreens.menu with "Learn" and "Services" entries. Each entry hands its key to onSelect. SectionHeader.b and CategoryScreens.Content both call it. SectionHeader picks "ai_ml_learn" or "tech_solutions_learn" depending on whether the title starts with "AI". CategoryScreens passes "LEARN" and "SERVICES". The job gateway already renders the pathway screen through ComposeContentLambda kind 6 inside PaletteTokens.container. I'll reuse that for both hubs rather than restyling the menu, and hub then has no callers, so I'm deleting it and trimming the class comment.

The catch is the callback. The pathway hands on "LEARN" or something else, not a route. So DeepLinkRouter cases 1 and 5 can no longer navigate to the value directly. They need to delegate to ContentLambdaFactory with the same index, where LEARN opens learning and anything else opens services. Tests should click "LEARN" and "HIRE / SERVICE" and check the new pathway texts. They should also check that each hub still reaches its course list and its services page.